When the rebirth mode is active in this slot game's show state, the game keeps spinning on its own. If the player's coin balance drops below the bet for the next spin, it still shows the "not enough coins" panel and turns autospin off. That interrupts the rebirth sequence. During rebirth, a low balance should not stop the automatic spins or bring up the no-coin error.

In State004Show13 there are two places that decide whether to launch another spin: the autospin check and the "Repeat" branch. Both also fire when Rebirth13Data.data.rebirth equals "REBIRTH". Before spinning, each one computes needcoin from the bet level times betmulti. If DataUser.instance.coin is below that and no free spins remain (freeing<=0), it adds ErrorNoCoinPanel, calls setAuto(false) and sends a UI message. Rebirth spins probably aren't paid from the player's balance, so this guard wrongly cuts them off when coins are low.

The smallest fix is to skip the coin check when rebirth is "REBIRTH". I add a negated rebirth condition to both guards, next to the freeing check, which already exempts free spins in the same way. I don't restructure the outer conditions. That keeps the normal autospin path unchanged outside rebirth. I still need to check where coins are actually deducted for a rebirth spin, so the balance can't go negative. A test should cover a low balance with rebirth active, through both branches: autospin stays on and no panel appears. It should also confirm the panel still shows when rebirth is not active.